Opening objectives from the bundle detail screen is out of step with the view model. The view model now holds an objective repository rather than the old typed holder, and its dialog source offers a different API. It also starts each action as a coroutine block, like its sibling continuations. The objectives action has to work again without changing what users see.

Right now `OpenObjectivesContinuation` is a plain class with only a suspend `openObjectives()`. It reads notifications through `model.appStateHolder.target.fetchNotifications()` and builds the empty-list dialog with `dialogProvider.createEmptyDialog()`. In the view model, `appStateHolder` is now an `ObjectiveRepository`, so there is no `target` to go through. I will call its `fetchObjectives()` directly. The dialog source is a `MultiPurposeContentSource`, so I switch to `getDefaultContent()`, in line with how `FetchInvitationContinuation` moves to `getContent()`.

The sibling continuations, `FetchContinuation`, `HandleServiceContinuation` and the invitation one, now implement `suspend (CoroutineScope) -> Unit` and take an extra `Continuation<*>?` constructor argument. I give this class the same shape so the view model can build and launch them all the same way, and `invoke` only delegates to `openObjectives()`. I keep the `completion` argument but leave it unused. I don't add a separate launcher, because that would break the pattern the others set.

The behaviour stays as documented. An empty result opens a dialog and no screen, a non-empty result goes to `R.id.objectives_graph`, and the doc says a failed fetch still opens objectives. I leave the failure branch alone.

Tests should cover three cases: an empty list gives an `OpenDialog` with the default content, a non-empty list gives a `DisplayScreen`, and a thrown exception still navigates. Each case should be driven through `invoke`.